The screens that lay out Columns, Rows and Boxes, including the photo report content, push each node's measure policy, composition locals and modifier through a helper whose name is unclear. The layout weight check fails through another helper with an unclear name. Someone reading these screens cannot tell what those calls do without tracing them, which makes the node setup hard to review or change. I want every one of these calls to go through clearly named entry points, with no change to what is shown on screen or to how recomposition behaves.

Every layout node in this content follows the same steps. The composer either creates the node or reuses it. Then the measure policy, the resolved composition locals and the materialized modifier are applied by calling v0.c_2.y(setter, value, composer), with setters such as ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash is handled apart from that. It goes through hashing.Hashing.updateNode, and only when composer.getInserting() is true or when composer.rememberedValue() differs from the node's hash. The weight guard before the "Fotos (n)" title calls c0.a_2.a with "invalid weight; must be greater than zero".

Nothing is broken at runtime. The trouble is that v0.c_2.y and c0.a_2.a say nothing about their job, so a reader has to guess from the arguments. The key hash path already goes through a readable name, and the calls around it should read just as clearly. I will send the three property setters to updater.Updater.set and the weight failure to InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. That name says plainly that the call throws an IllegalArgumentException.

One option is to inline the work of the setter helper at each call site by hand. That would grow every Column, Row and Box block, and this pattern repeats many times across several screens, so I keep one shared call. Another option is to rename the unclear helper where it lives. Several files call it, though, and pointing all of them at one named entry point gives the same readability without keeping two names alive. I will keep the argument order of setter, value, composer exactly as it is. I still need to confirm that updater.Updater.set applies the value under the same conditions as the current helper, including whether it writes on every call or only on insert or change. If it does not, modifier and locals updates during recomposition could quietly stop landing.

Some things must not move. The key hash condition and its updateNode call stay as they are, and so do the node open/close structure and its ordering, because an unbalanced group corrupts the slot table. The weight guard tests !(1.0F > 0.0), which is always false with a constant weight, so the throw is never reached today. Its message text still stays word for word, in case someone later changes the constant to something invalid. The title string built with text.Strings.concat and the "Sem fotografias" fallback stay as they are.

The same replacement is needed in ProjectRowContent, ProjectListScreen and UpgradeScreen, which use the identical setter and weight-check pattern, and probably in other screens too. Once every site is moved I should search for remaining callers of v0.c_2.y and c0.a_2.a. If none are left, those helpers may be removable, but I will check for other uses before touching them.

A test should render the report content with an empty photo list and check that "Sem fotografias" appears. It should also render with three photos and check that "Fotos (3)" appears as the title. Then it should recompose with changed state and check that the node picks up the new modifier and layout, which pins down that the setter still applies changed values. Matching checks on the project list and upgrade screens would cover the shared path there.